The settings screens test covers the settings entries from issue 23, but it does not cover the Debug category that a debuggable build shows (issue 49). Nothing checks that the SQL view opens on the Optimum database, lists its tables, lets a long-pressed table name go into the query at the cursor, runs the query, and shows an error for a bad one. Nothing checks that a support file the program made itself can be loaded back through "Load from zip" and restores the saved options. Please add tests for both, so these debug tools keep working.

The test class already opens each settings screen through the drawer and uses helpers from RegisteredScreensTest: open, prefs, waitFor, findRow, clickRow and probably holds and shownAt. It covers the printer, fiscal, database and volume-key screens. Nothing in it reaches the Debug category, and I expect that category only appears when the application is debuggable. Under Robolectric the ApplicationInfo flags probably lack FLAG_DEBUGGABLE by default, so the category would not be there. I plan a small helper, debugSettings, that sets the flag on the application's ApplicationInfo and then opens CommonPrefsActivity from nav_settings. I want the flag set on the live object, not a change to how the preference screen decides, so the test exercises the real visibility check.

For the SQL view I open the pref_debug_sql_key entry into SqlViewActivity. I assert the window mentions "Optimum", the database it starts on. Then I wait for a row named DS_Attributes to appear, since the table list probably loads off the main thread. I set the sqlRequest editor to "select * from " with the cursor at the end, and long press the row's first child. That should insert the table name at the cursor. I then click the execute menu item and wait for a row containing "Message status", which I take to be a column of that table; I should confirm this against the schema. For the error path I set "select * from NoSuchTable", execute, and check that the editor's error text contains "no such table". That is SQLite's wording, and it shows the error reaches the user instead of crashing.

The zip test needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application. To prove the load actually restores state, I set an option ZipProbe to 1 and make the support file through pref_support_key. I wait until the latest toast starts with the pref_support_result_ok prefix, formatted with an empty argument so only the fixed part is compared. Then I change ZipProbe to 2, open pref_debug_zip_key, and idle the main looper. In the SupportZipChooserDialog fragment's window I find the row ending in "_support.zip". I assert its info and remove controls are actually shown, then click it. The test waits for the pref_copy_from_zip_done toast and expects ZipProbe back at 1. The probe value is what separates a real restore from a dialog that only shows a toast.

Robolectric keeps static state between tests. After these tests, and already between registration runs, the sync database can be created again while SyncLogsPersistent still holds its first database in _instance. That probably points sync logs at a closed or stale database. So RegistrationSteps.endProcess must also clear SyncLogsPersistent._instance by reflection, next to resetting SyncDatabaseMaintainer._created. Its comment should say why.

Edge cases: setting FLAG_DEBUGGABLE mutates shared application info. It may leak into later tests, which is fine as long as those tests don't assert the category is hidden; I should check that. The toast polling has to use waitFor, because making and loading the zip is asynchronous. Matching "_support.zip" by suffix tolerates whatever prefix the file name carries.

The tests should pin down these behaviours:
- the debug entries exist in a debuggable build;
- table names insert at the cursor and run;
- SQL errors surface on the editor;
- the chooser shows per-file info and delete controls;
- a program-made support zip round-trips an option value.